Several fragments report network and parse failures through a private helper named `showErrorDialog`, but it never shows a dialog. It shows a long toast, and some versions also dismiss a progress dialog or stop a refresh indicator. The name misleads anyone reading or extending these error paths. Please rename the helper so it matches what it actually does, keeping behaviour unchanged across all the affected fragments.

In SwitchUserDialogFragment, the helper `showErrorDialog(title, message)` dismisses `progressdialog` if it is showing and then shows a toast. The javadoc even says "Shows a long toast rather than a dialog", which admits the name is wrong. HomeFragment, NotificationFragment and ReferFriendFragment each have their own private copy with the same misleading name. Those copies stop `swipe_refresh_layout` or dismiss the progress dialog, then toast "title, message". I'll rename every copy to `showError` and update all call sites: the branch for a JSON error body with "message", the generic oops branch, and the catch block. I'll also update the comment near the ProgressDialog setup that refers to the old name, and trim the javadoc so it just says it shows a long toast.

A shared utility might seem tempting, but the bodies differ per fragment: some stop a refresh indicator and others dismiss a progress dialog. A pure rename keeps the risk minimal. Because the methods are private, the compiler catches any call site I miss in each class. Afterwards I'll search the project for any leftover `showErrorDialog` references in comments. No behaviour changes, so existing tests should still pass. A useful check is that an error response still dismisses the progress dialog or stops the refresh indicator before the toast appears.